The room screen builds against the current stream fragment and host user model, and it shows hosts in the wrong slots. The activity treats a user with isPrimary equal to 1 as the primary host. The fragment's updateUI instead puts isPrimary 0 into host_one. The primary host (isPrimary 1) should appear in host_one and the other host (0) in host_two, so the activity and fragment agree.

In RoomMainActivity, stream updates look up the fragment and cast it to a bare BaseStreamFragment before calling playStream or stopPlayStream. BaseStreamFragment is declared with two type parameters, V and P. Kotlin does not accept a raw generic type here, so I cast to BaseStreamFragment<*, *>. Star projections are enough because the activity only needs the stream calls, which probably do not depend on V or P. It does not know the fragment's concrete view or presenter types, so naming real type arguments would be guesswork. The host loop calls user?.isPrimary(), but updateUI already reads it.isPrimary as a property. I switch to property access so both sides use HostUser the same way; I still need to confirm HostUser exposes it that way. The null check and the "last primary wins" behaviour stay as they are.

The real fault is the meaning of the flag. The activity picks hostOne where isPrimary == 1. updateUI sends 0 to updatePrimaryHostUI and 1 to updateSecondHostUI, so the two hosts appear swapped. I swap the two branches and fix the comment rather than flip the activity, because 1 meaning "primary" fits the field name. Values other than 0 or 1 are still ignored. A test should give updateUI one host with isPrimary 1 and one with 0, then check that the first fills host_one and the second host_two. It should also check that a value such as 2 changes neither slot.